The reset-password screen needs to react as the member scrolls, collapsing and expanding its app bar and content. Today the screen's binding exposes the app bar and the scrolling content only as plain views, so that screen code cannot add scroll or offset listeners to them without casting. The binding should expose both with their real widget types.

ActivityResetPasswordBinding currently declares appBar and nsvContent as plain View and casts bindings[1] and bindings[3] to View. The new AppBarStateListener implements AppBarLayout.OnOffsetChangedListener. Registering it needs an AppBarLayout, and scrolling the content needs a NestedScrollView. With View fields, every caller would have to downcast at each use. I'll type the fields as AppBarLayout and NestedScrollView, cast the bindings to match, and add both imports. The other bindings stay as they are: ivIconBack as ImageView, rlProgressHolder as RelativeLayout, vpImage as ViewPager2. This matches the ForgotOrRetrievePasswordFragmentBinding work, where container becomes a ViewAnimator and the navigation buttons become Button.

The risk is the layout itself. If the activity's XML does not actually use AppBarLayout and NestedScrollView at those ids, the new casts fail with a ClassCastException when the binding is built. So the layout probably needs a look to confirm it declares those widget types. A test should inflate the binding for the reset-password activity and check that appBar and nsvContent come back non-null with their new types.